The content loader calls `onSuccess` directly from composition. Once the download state reaches Success, every recomposition while it stays Success calls `onSuccess` again. That can repeat navigation or other side effects. `onSuccess` should run once when the Success state arrives.

Right now `ContentLoader` matches on `appState.value` inside the composable body. The Progress branch updates `progress`, the error branch resets `progress` and sets an amber color, and the Success branch calls `onSuccess()` inline. Composition can run many times. Any recomposition while the observed state stays Success, for example from the progress or color state, or from the parent, fires the callback again. The existing comment already admits this.

I'm moving the call into a `LaunchedEffect` keyed on the Success instance `s`. It runs once when it enters composition and again only if the key changes. Keying on `s` rather than `Unit` means a new Success value starts a fresh effect. Whether an equal Success counts as new probably depends on how the class defines equality, which I still need to check. If the state leaves Success, the effect goes away, and a later Success runs it again. This needs the `LaunchedEffect` import and a rewritten comment. A test should drive the state to Success, force a few recompositions, and check that `onSuccess` runs exactly once.